The older browse screens show a long-click menu for each item and pass the user's choice back to the stream service. The service contract does not yet say which entries an item gets or run those choices. The menu should always offer play. It should add the actions the item's capabilities allow, with each toggle shown in the right direction. Playlists and songs need their own extras, and items with no cover need a cover update. Choices such as adding to a playlist, follow, save, download and delete should act on the item, so these screens behave like the newer ones.

The service contract is gaining two entries: one for the menu list of an item and one for running a chosen entry. I need real implementations of both in the service class. Today the service can hand out drawer items but nothing for the per-item long-click menu. Without these the older screens have nothing to build their CustomMenuActivity from. I'll put the logic in the service, not in each fragment, so every screen that talks to the service gets the same menu. The capability data lives on the CategoryItem the service already deals with.

For building the list, PLAY always comes first. Then I walk item.getSupportedCapabilities(). Add-to-playlist and delete map straight across. Favorite, follow, save and download are toggles, so I read the matching property with getPropertyLong. A value above zero offers the undo entry: DELETE_FROM_FAVORITES, UNFOLLOW, REMOVE or UNPIN_LOCAL_TRACK. Otherwise it offers the forward one. getSupportedCapabilities can throw MediaDBException. I log that and keep going, so the user still gets PLAY and the type-specific entries instead of no menu at all.

The second stage switches on the browse type passed in, not on the item's own type, because the menu depends on the screen it is opened from. Playlists get play from beginning and play from last position. Rename and delete appear only when the playlist is mutable and is not the on-the-go playlist, which CategoryItemUtils can detect. Songs get the album and artist jumps unless isJumpOnlyFolder is set, and always the folder jump. A song whose parent is a playlist the user can change should also be removable. For that parent, the on-the-go playlist counts as changeable, and otherwise the mutable flag decides. DELETE can arrive from the capability loop and again from either type branch, so I check contains before adding it, to keep the entry from appearing twice.

The cover entry depends on what the item is, so there I switch on item.getType(). Tracks, songs and albums with a null cover get UPDATE_COVER_ART. A failure reading the cover just means no such entry, so I swallow that exception.

The click handler covers only what the service can finish by itself. Add-to-playlist starts AddToPlaylistActivity from the fragment, passing the item as "category_item". Follow/unfollow, save/remove and download/unpin each write their property as 1 or 0. Delete sets the delete property, removes the item's ID from the category it is listed in, and asks the fragment to reloadData so the list drops the row. Everything else returns false: play, the jumps, rename, favorites and cover update. The calling screen probably handles those itself; favorites, for example, appear to go through the fragment's own toggle task. I still need to check that each caller really falls back on a false return. MediaDBException from the property writes propagates, as the contract declares.

Tests should pin down a few things. PLAY comes first. Each toggle flips with its property. DELETE appears exactly once when capability and playlist rules overlap. isJumpOnlyFolder suppresses only the album and artist jumps. The on-the-go playlist never offers rename. The cover entry appears only when the cover is null. On the click side, delete should remove the item and trigger a reload, and unhandled entries should return false.